In the installed-apps list, scrolling can put the wrong size next to an app. A recycled row keeps the previous app's size, or gets overwritten when a late size result for another package arrives. Each row should show only its own app's size.

In getView, InstallFragment binds the icon, name and package name from the map. It then creates a Handler on the main thread, and that Handler writes the formatted size into mViewHolder.mSize when the size observer reports back. The holder is reused when a row is recycled. Two problems follow. First, mSize is never cleared, so the old app's size shows until the new result arrives. Second, a Handler made for an earlier binding still holds the same holder, so its late message can overwrite the text for the package the row now shows.

My fix is to clear mSize and tag it with pgn whenever the row is bound. The Handler then sets the text only if the tag still equals its own pgn. I prefer the view tag to a field on the holder because it travels with the view. A test should bind a row to package A, rebind it to B, deliver A's size and check the row stays blank. Then deliver B's size and check it appears.